The public-parameters decoder carries a throwaway local variable in each selector branch. It reads the fixed-length bytes into that local and then passes it straight to the RSA or ECC converter. The branches should be tidied so the read bytes go directly to the converter, keeping behaviour identical.

Today `decode` in `TPMUPublicParmsConverter` checks the `TPMIAlgPublic` selector. For RSA it reads 10 bytes from the stream with `TPMBytesUtil.readFixedLengthBytes`, and for ECC it reads 8. Each branch stores the result in a `parametersBytes` local that is used exactly once, as the argument to `rsaParmsConverter.decode` or `eccParmsConverter.decode`. The local adds nothing. I'm inlining the read into the call, which keeps the byte counts, the order of operations and any `IOException` from the read unchanged. I'm leaving the branch structure alone, including the trailing path for a null or unknown selector, because that path is untouched.

Since this is purely a readability cleanup, no caller needs changing. Related converters touched in the same pass probably deserve the same treatment, but that still needs a look. Existing tests should already pin this down. RSA input should consume exactly 10 bytes, ECC exactly 8, and anything after that should remain in the stream for the next reader.